When the mall list page is left before the store list reply arrives, the late reply is still handled on the main thread against a fragment that is already destroyed. A reply that comes after the page is gone should be ignored quietly, with no work done against torn-down views.

Today getMallList shows the loading dialog and subscribes to MallApi.getMallList on the io scheduler, with results observed on the main thread. The Subscription it returns is thrown away. onDestroy unbinds mViewBinder, but nothing stops the pending request. A reply that lands after that still reaches the Observer, which probably touches rvContent and other bound views that are now unbound. That can crash, or at least log errors tagged with the fragment.

I will keep the result in a mallSubscription field and unsubscribe in onDestroy before the unbind, with a null check for the case where no request was ever made. I could instead guard each callback with an isAdded() or null-view check. That would still run the work, though, and leave the request live, while unsubscribing cuts the chain at its source. Once unsubscribed, onCompleted and onError no longer run, so they can't close the dialog. I still need to check that the rest of onDestroy or BaseFragment closes it. I am updating the comment in getMallList to say so.

The test should add the fragment with a sellType and destroy the host before the backend answers. It should then let the reply reach the main thread and assert two things: the mall/list request was made, and no log line mentions FragmentMall.